Our client code is full of casts that do nothing, such as widening a float to double or an int to float where Java already does it. They clutter the rendering and screen code and trigger redundant-cast warnings. I want them cleaned up without changing how anything renders or behaves.

In MobStatusRenderer, `height` is already a float, so the explicit `(double)` when passing it to `method_22904` only repeats the widening Java does anyway. The label offset `textWidthHalf` casts the result of `-font.method_27525(text) / 2` to float. That division is integer division, since the method probably returns an int, and the result is then widened on assignment to a float. Dropping the cast keeps exactly the same value. The one trap is the tempting "improvement" of writing `/ 2.0F`. That would stop truncating odd widths and shift labels by half a pixel, so I keep the integer division as it is.

The same pattern appears elsewhere, and I'll tidy it together. There are `(double) level` casts in the tooltip handler, a `class_1792` cast on `ModItems.YUBAN13.get()` with its now-unused import, and the menu casts in ClientInit with their imports. The menu and item casts only go away cleanly if the registered types already carry the concrete generic types, so that still needs a check. Verification is a clean compile and unchanged name-tag placement.